The hand-maintained view binding classes, event details among them, run on a private binding runtime. That runtime has its own DataBindingComponent and BindingRes resource ids, and its ViewDataBinding hooks carry opaque names like a(), c() and d(). It is hard to read and does not match the standard AndroidX data binding library the rest of the app is moving to. The bindings should work against the AndroidX runtime with its usual method names and tag id. Each screen must bind, mark itself pending and clear its dirty state exactly as it does now.

EventDetailsBinding today gets its view slots from ViewDataBinding.a() with a count of 13 and tags the root with BindingRes.Id.dataBinding. It then calls initBindings(), which sets dirtyFlags to 2 and calls d(). The override a() only resets the flags to 0, and c() reports whether any flag is set. Those one-letter names are hard to follow, and they depend on the binding.runtime package rather than androidx.databinding.

My plan is to map each hook onto its AndroidX counterpart rather than keep the old names and wrap them. That means a() becomes mapBindings() or executeBindings() depending on the call site, c() becomes hasPendingBindings(), and d() becomes requestRebind(). The DataBindingComponent import moves to androidx.databinding. The root tag id becomes androidx.databinding.library.R.id.dataBinding. Keeping initBindings() as a public method would sit oddly beside the library's own method, so I rename it to invalidateAll(). The comments that mention a() or c() need updating as well.

The numbers stay exactly as they are. The slot count remains 13, because slots 0 to 12 are read, and the initial dirty value remains 2. executeBindings() still writes no views here. The same mechanical change applies to the tutorial, group list, video item and filter bindings. For FilterBinding, the text setter also moves to TextViewBindingAdapter. I should probably also check the base binding classes and any callers that used initBindings() or the old names.

A test should inflate each layout and check two things: that hasPendingBindings() is true right after construction, and that it is false after executeBindings(). It should also confirm that the root view's dataBinding tag returns the binding instance.